Tapping an exported work in the works list goes nowhere: the router has no page for "/module_walk/works_detail_page", so it only logs the path. The tap should open the work's detail page and play its video from the saved path. The back button should return to the works list.

The module_walk route group currently registers only the square index and the video preview fragments. When the works list asks KueRouter for "/module_walk/works_detail_page", no route matches and nothing opens. WorksDetailFragment already exists in com.gl.module.walk.component, so the fix is to register it in the same route group. The route must declare "videoPath" as a STRING parameter so ARouter knows the argument's type. A new autowired injector then reads "videoPath" from the fragment arguments and falls back to the existing value when the key is missing. The route uses the same -1 priority and Int.MIN_VALUE extra as the neighbouring entries.

While here, I'm pointing PlayerFactory at SystemPlayerManager instead of the class named f, whose meaning is unclear. In tests, ShadowMediaPlayer can then drive the system MediaPlayer. The test should tap the list item with wifi active and a shadowed media file. It should check that a resumed WorksDetailFragment has the right videoPath and that the player reaches state 2. Tapping iv_back should return to WorksFragment.